The notifications list screen no longer builds against the shared models, view model and preferences helper the rest of the app now uses. It still refers to an old status enum, a getter-style view-model accessor, an untyped notification response and preference calls that no longer exist. It also assumes it always sits inside the dashboard activity, so opening it inside the standalone notification activity would crash when the options menu is prepared. The screen should compile again, load and page notifications as before, and work in either host activity.

Today the fragment takes its status constants from app.status.Status and observes notificationViewModel.getNotificationData(). It casts each result to a raw NotificationBaseResponse to reach result.data and result.totalcount. It reads the token with sharedPrefs.getAuthToken() and the profile and sdkClient values with sharedPrefs.getString. In onPrepareOptionsMenu it hard-casts activity to MainActivity. The shared layer has moved on. Status now lives inside ResponseResource, the view model exposes notificationData as a property, the response type is generic, and the preferences helper offers getStringValue. So the fragment has to follow.

For the status constants, I would rather not rename every branch of the when block. I import ResponseResource.Status members under the local names the branches already use. SUCCESS maps straight across. ERROR comes in as FAILURE, and ERROR_UNAUTHORIZED_REQUEST comes in as ERROR. That keeps the observer body stable. The catch is that the mapping carries meaning. Whatever the old ERROR branch did now runs for unauthorized responses, and the old FAILURE branch handles generic errors. I still need to read both branches and confirm that is the right pairing, and not just one that compiles.

The response casts become NotificationBaseResponse<ArrayList<NotificationModuleData>>. Because of erasure, the generic argument cannot be checked at runtime. The compiler will warn about an unchecked cast, and a payload of the wrong shape would only fail when result.data is first read, in the empty-state check that runs before addAll. I keep every read behind the existing null checks, so the behaviour stays the same. An empty page with a zero totalcount shows the no-data view. Any empty page sets filterIndex to 2 and stops further loading. When oldDataSkip is set, filterIndex goes back to -1 and the page is appended. Hoisting the repeated cast into one local would be tidier, but I keep the edit narrow.

For preferences, the token now comes from getStringValue("Authorization", null). That is the same key the adapter reads directly for icon requests. A missing token still leaves the earlier value in place. The profile and sdkClient lookups switch to getStringValue with the same defaults. A missing profile still sends the text "null" as userId, which is unchanged here. I should probably check that getStringValue returns exactly what getAuthToken did, with no prefix or trimming.

Hosting is the real behaviour change. NotificationActivity now hosts this fragment, so onPrepareOptionsMenu uses (activity as? MainActivity)?.hideShowToolBar(...). With a safe call, Kotlin skips evaluating the arguments when the receiver is null. That means the inner MainActivity cast for aBinding only runs when the cast already succeeded. Hiding the toolbar is a dashboard concern, so in NotificationActivity nothing happens. The adapter needs the same treatment. Its DetailNavigator takes a plain Activity, and the badge update and read call are skipped outside MainActivity. NotificationActivity's toolbar calls also move to the aBinding.toolbarBinding naming.

A test should open the fragment inside NotificationActivity and confirm that preparing the menu does not throw. It should feed a SUCCESS result with an empty page and zero totalcount and check that the no-data view is visible and paging stops. It should feed a non-empty first page and check that the items are appended. It should push an ERROR and an ERROR_UNAUTHORIZED_REQUEST result and confirm each reaches the branch intended for it. Finally, with no stored Authorization value, initialize should keep the previous token.